In the two-player tic-tac-toe screen, the computer's block-or-win logic is undone by any later line that has no pair. For example, when Messi takes 0 and 1 at medium difficulty, the computer should block at 2. Instead, the last line checked (2-4-6) has no pair, so the computer aims back at the centre. Separately, the player-selection and difficulty dialogs can be dismissed with back before they are answered, which leaves the game without a player or a difficulty. The computer should actually block or win, and both dialogs should stay up until they are answered.

Right now the loop over winningPositions sets random in every branch. If a line has two of the player's marks, or two of the computer's, random becomes the third square of that line. If a line has no pair, the final else sets random to 4. Nothing stops the loop early, so whichever line is checked last decides the target. The existing comment even says so. The result is that a pair found early gets overwritten by the centre whenever a later line has no pair. In the Messi-on-0-and-1 case, line 2-4-6 comes after 0-1-2 and resets the target to the centre.

The smallest fix is a flag, wasBlocked, set to true whenever a pair branch fires. The fallback to the centre then only applies while the flag is still false. Until a pair appears, the centre remains the default. Once a pair is found, lines without a pair leave it alone. A later line with its own pair still overwrites random, so the last paired line still wins. That keeps the current ordering semantics and only removes the bug.

I could break out of the loop on the first pair, but that changes which pair is chosen when there are several. It would also change how wins and blocks are prioritised, which is a separate design question. The pair checks also don't look at whether the third square is empty, and whatever uses random afterwards probably has to cope with that. I'm leaving both of those as they are and updating the comment to describe the new rule.

The dialogs are a separate gap. playerSelected decides the human's mark in onClick, and difficulty stays unset until the user answers. If back dismisses either dialog while its value is null, a tile tap has nothing to work with. Passing setCancelable(playerSelected != null) and setCancelable(difficulty != null) keeps each dialog up until it has been answered once. When the dialog is reopened after a value already exists, it can still be dismissed. Nothing else in the class should need to change for this.

Tests: after answering Messi and medium, I'll seed rand with new Random(0) so a random reply can't land on square 2 by chance. Then tap 0, check the computer takes 4, tap 1, and assert Ronaldo shows at 2. The test name should say "then blocked". For the dialogs, the test should call onBackPressed on both dialogs while they are unanswered and assert that both are still showing.